Connection-status handling in ConnectStatusManager does not match the SDK's data store. When the app loads products and devices through ThingHomeSdk's data instance, the manager still looks up device beans and product schemas elsewhere, so it can miss devices the app knows about. Its remote control config is also not reliably seen. The dp-overwrite merge can stay off even when the config enables it, and local-connect reports may never be sent. The wanted behaviour: the manager uses the same device and product data as the rest of the SDK and always acts on the current remote control config.

Today the manager gets cached device beans from DeviceCacheManager and product schemas from ProductDpSchemaManager, keyed by a built productId/productVer key. Devices and products that the app registers through ThingHomeSdk.getDataInstance() (addDevList, addProductList) probably never reach those managers. So updateDevCloudOnline can log "cacheDevRespBean is empty" and return, and the dp-overwrite path finds no schema and exits early. The data store already offers getDevRespBean(devId) and getProductBeanByVer(productId, productVer), whose schemaInfo is what I need. I'll switch to those and drop the two old imports, so there is one source of truth and no second cache to keep in sync.

The config handling has two separate faults. In the dp-overwrite path, when dpBuriedConfig is null, the code calls getControlConfigOrLoad() but throws the result away. dpBuriedConfig stays null and the method always returns early. I'll parse the returned string with JSON.parseObject, wrap it in DpBuriedConfig, and assign it, so enableDpOverwrite() is actually checked. The second fault: updateDevCloudOnline and isConnectReportEnabled read a shared controlConfig value. That value is probably unset or stale when the remote config arrives after start-up. Calling getControlConfigOrLoad() locally at each point where it is used means every decision sees the current config. I prefer this to refreshing a field from a callback, which would still race with the first reports.

Edge cases. A missing config keeps the existing "empty, update the cache directly" path in updateDevCloudOnline and keeps isConnectReportEnabled returning false. A product that has no schemaInfo, or no bean for that version, still returns early. Because dpBuriedConfig stays null when the config has not loaded yet, a later call tries the load again.

Tests should run against the stubbed cloud after the sdk:control dp_buried value has been loaded. One test links devices locally, including a duplicate. It should check that they arrive in a single report batch, with each device id appearing only once. Another test registers a product and device through the data store and then applies an older device list. It should check that the loaded online flag and the newer dps are kept, which only works if the schema and cache lookups go through the data store.